Each Robolectric test that runs against the local backend repeats the same setup: point the app at the backend through the custom environment, start HTTP, and restart ARouter. The copies have drifted apart. Some guard the destroy call and some do not. The setup should live in one shared place so every test behaves the same way.

Today MainPageTest, SplashTest, MeRun and several others each call NetConfig.setEnv with ENV_CUSTOM and backend.url, then HttpConfig.init with the host. They then run the ARouter restart: openDebug, destroy, init on this test's app. ARouter keeps its state across the tests of a JVM, which is why it has to be restarted. The copies are not identical. LoginPagesTest, MessageTestBase, RoomHost and HomeTab wrap destroy in runCatching, while MainPageTest, SplashTest and MeRun call it bare. Those bare calls could probably throw on a first run or after a failed init. One helper in the backend package, taking the backend and an app that defaults to the Robolectric application, removes the drift and gives every caller the guarded destroy.

I keep the calls in the same order so behaviour does not shift, and each test that calls backend.start still calls it, and each sets up TIMAppService itself. The callers lose their HttpConfig import, drop the NetConfig import where it is no longer used, and drop the ARouter import where it is no longer used. A test should check that a suite can run in any order without ARouter or the host leaking between tests.